The slide verification dialog decides whether its dismissal should interrupt the flow through a one-element array that captures the shown dialog after `showDialog` returns. This is awkward. The check should be simpler: any dismissal not started by `dismissDialog` interrupts, and one started by it does not.

Right now the dismiss listener compares the `dialog` field with a captured copy in `shown[0]`, which is filled only after `AdDialogManager.showDialog` returns. That works, but it is indirect. The same result seems to follow from how `dismissDialog` behaves: it clears the field before it dismisses. So a dismissal that arrives while the field is still set must come from elsewhere, such as the system or the dialog's own UI. I'll drop the array and test `dialog != null`, with a short comment saying the check depends on that ordering.

I still need to confirm that `dismissDialog` really nulls the field first. If it dismisses first, every programmatic close would interrupt. Stale dismissals are another case. An older dialog that closes after a new one has been assigned would now interrupt, where the identity check ignored it. That is probably fine, because `dismissDialog` runs before each new build and clears the field. Tests should show that closing through `dismissDialog` does not call `interrupt()`, and that any other dismissal does.